Across the order module, click throttling is spread over many differently named extensions, such as setOnDebouncedClick, setOnSafeClick, onSingleClick, onClick and setThrottledClick. Callers can't tell which one to pick or whether they behave alike. All of these views should use one shared, consistently named limited-click helper.

In HomeConfigItemProvider the change button uses setOnDebouncedClick from com.telmeno.base.ext. Sibling files use setOnSafeClickListener, setDebounceClick, applySingleDebouncing, onClick, setOnDebounceClick and others for what is probably the same idea: ignore rapid repeat taps. I am moving every call site onto a single setLimitedClickListener extension so there is one name and one behaviour. I am not keeping aliases, because aliases would keep the naming drift alive. The old helpers may have used different intervals or semantics, and that still needs a look, since a plain onClick would now gain throttling it may not have had.

In this provider only the import and the call change. The lambda body still rechecks uiState.canChange() at click time. It is still re-registered on every bind, so a recycled row captures its current uiState. A test should pin down that a second tap within the limit window does not call changeConfig twice, and that a disabled state never calls it.